Code that reads stored preferences calls SPUtils.getString2, and tests write them through SPUtils.putString2. These odd "2" names are unclear, and readers have to wonder whether they differ from the plain accessors. Callers should use one consistently named string getter and setter.

Right now OrderDetailActivity reads the county mobile through SPUtils.getString2 with an empty-string default, in two places: the call dialog and the order_mobile text in primaryTextView. The same suffixed accessor shows up in many other callers. AddIntegralActivity, IntegralActivity, GetCodeActivity, VerifyRecordActivity, CommentMessageActivity, SetAmountActivity and InputCodeActivity all use it, and the tests use it along with putString2. AddIntegralActivity also calls PreviewActivity.start2. The suffix says nothing about how these calls behave, so the fix is to point every caller at the plain getString and putString names, and at start, rather than keep two sets of names.

I am changing only the method names. Keys and the "" defaults stay as they are, so an empty county mobile still gives an empty number in the dialog. SPUtils itself and PreviewActivity probably need a look: the plain names have to exist and behave the same way, and every remaining getString2 or putString2 caller has to move as well. Tests should confirm that a value stored with putString under countyMobileKey appears in the dialog and in the text, and that an unset key falls back to "".